In the video call activity, two public fields have names that don't describe what they hold. `mHelper` holds the danmaku (bullet-comment) view, and `mGiftContainer` holds an SVGA parser, not a container. This misleads anyone who reads or extends the gift and danmaku code, including the permission callback that sets these fields up. Rename both fields so that each name states its actual type and role. Behavior must stay exactly the same.

In TRTCVideoCallActivity, `mHelper` is declared as an IDanmakuView. The permission callback assigns `binding.danmakuView` to it, makes it visible, and passes it to `TCDanmuMgr.setDanmakuView`. `mGiftContainer` is declared as an SVGAParser. The same callback creates it with `new SVGAParser(activity)`, and the activity's gift-playing path passes it to `ApiClient.playSvga` for gift ids 5007, 5008, 5010 and 5011. Neither name matches its object, and this is the whole problem. I'm renaming them to `mDanmakuView` and `mSvgaParser`, which mirror their types.

I could add comments and leave the names alone, but these fields are public and written from outside the activity, so the name is what other classes see. A plain rename is the clearest fix. Because the fields are public, every reference must move with the declaration. That means the assignments and uses in CameraMicPermissionCallback and the `playSvga` call in the activity. I still need to search the whole project for any other use of `mHelper` or `mGiftContainer`, for example in other callbacks or via reflection. Nothing behaves differently, so a successful compile is the main check. A quick manual video call that shows danmaku and plays one of the SVGA gifts would confirm the wiring is intact.